The player method `setMuted(boolean)` has nothing to do with muting. It tears the player down, rebuilds it and reapplies the stored settings, and its flag decides whether the surface is released. Callers such as the login screen's `onStop` read as if they were silencing audio, which is misleading. The method needs a name and parameter that say what it really does.

Today `AvPlayer.setMuted(boolean muted)` is abstract. In both `SoftwareMediaPlayer` and `HardwareMediaPlayer` it passes the flag to `releaseInner`, calls `initPlayer()` and restores settings like `setProgressEnabled(progressEnabled)`. The log lines already say "resetForPlay", and the hardware comment explains that the argument decides whether the controller's surface is released. So the name and the parameter are simply wrong. I'm renaming it to `resetForPlay(boolean destroySurface)` rather than adding a separate method and keeping `setMuted` as an alias. An alias would leave the misleading name callable, and the base class is abstract, so every subclass has to follow anyway.

The change touches the abstract declaration, both overrides, the call in `LoginActivity.onStop` (still passing false), and the comments in `prepareAsync` and the listener-detach block that mention `setMuted`. Behaviour stays identical. I still need to search for any other `setMuted` callers or subclasses, which the compiler would flag. No new test logic is needed beyond confirming that calling it with false keeps the surface and with true releases it.